The navigation drawer fragment passes its two startup arguments through the argument bundle under constants named ARG_PARAM1 and ARG_PARAM2. Those names are leftovers from a template and say nothing about what each key holds: one carries the list of sections, the other the flag for showing only the sign-in/sign-out items. Anyone reading the factory methods or the creation code has to cross-check to see which is which. Please give these keys names that say what they carry, without changing how the fragment behaves.

The fragment has two static factories. One takes the section list and stores it with putSerializable under ARG_PARAM1. The other takes the signInOutItemsOnly boolean and stores it with putBoolean under ARG_PARAM2. When the fragment is created, it reads the arguments back. If ARG_PARAM1 is present it restores mRawItems. Otherwise, if ARG_PARAM2 is present, it restores mSignInOutItemsOnly. A comment already explains that the section list wins and that each factory sets only one key. The code works. The trouble is that the constant names are meaningless, so the comment and the reader have to infer the meaning from the put/get calls.

I'll rename the constants to ARG_SECTIONS and ARG_SIGN_IN_OUT_ITEMS_ONLY. I'll keep their string values as "param1" and "param2". Changing the strings is tempting for consistency, but a fragment restored from saved state after an update would then carry a bundle with the old keys. It would silently lose its sections or its flag. The string values never show up anywhere that matters to a reader, so the rename gets the readability benefit without that risk. Both constants are private, so the only references are inside this class. Those are the two newInstance methods and the containsKey/get calls in the creation code, and all of them change together.

Behaviour should be identical, including the precedence where the sections key is checked before the flag. The else-if stays as it is. A test should build each factory variant and confirm the fragment restores the section list or the boolean respectively. It should also pin down that a bundle carrying the old "param1"/"param2" strings is still read correctly.